The log settings panel marks its data as modified whenever a text-change event fires on the log filename, printer name or email address fields. This happens even when the text equals what is already stored, for example when a field is filled programmatically. As a result the settings look unsaved when nothing changed. Separately, keys typed in the panel are not handled the way key presses are. Fix both.

In textValueChanged, each of the three branches (theLogFilenameTF, thePrinterNameTF, theEmailAddressTF) copies the field text into theLogData and then sets isDirty to true without condition. A TextEvent can arrive when a field's text is set to the value theLogData already holds, probably when the panel fills its fields from the data. That marks the data dirty with no real edit. I will compare the field text against the stored value first and set isDirty only when they differ. The assignment still runs either way, and isDirty is never cleared here, so an earlier real edit stays recorded. I check inside the handler rather than removing the listener during population, because that keeps the fix local to this method. The stored strings are probably non-null, but calling equals on getText() avoids depending on that.

In the inner KeyEventHandler, I add keyTyped that forwards to keyPressed, so typed and pressed events get the same handling. Whether keyPressed tolerates KEY_TYPED events, whose key code is undefined, still needs a look. Tests should check that setting a field to its current value leaves isDirty false, and that a real change sets it.